Modular campaign pages, such as roulette, scratch lottery and web pages, arrive from the Booster server under a "modular" key and are not recognised today. Because the mapper only knows attendance, referral, opt-in and stamp pages, a modular page is reduced to its type name and becomes a deprecated campaign. Its kind, body components and pop-up dialogs are all dropped. The SDK should turn such a page into a modular campaign that carries its kind, its components and its dialogs. Parts this build does not understand should degrade gracefully rather than fail, so that these campaigns can be shown.

Today `toSingleModel` checks the page type against the attendance, referral, opt-in and stamp constants, each of which also requires its sub-object. Anything else falls through to two branches: a null or empty type becomes `CampaignType.Unknown`, and any other named type becomes `CampaignType.Deprecated(type)`. A page whose type is "modular" therefore ends up Deprecated. Its content is lost because the DTO has no field to read it into. The cause is simply that nothing parses or maps the modular shape. So the DTO needs a `modular` field holding the page kind, a list of body components and a list of dialogs, all nullable, and the mapper needs a branch for them.

The new branch follows the same pattern as the others: `type == MODULAR && modular != null`. A "modular" page that arrives without the object keeps falling through to Deprecated, just as a stamp page without its part does. That seems right, because there is nothing to build. I place the branch before the Unknown and Deprecated fallbacks. The page kind comes from the server as a string. I look it up among `CampaignType.ModularCampaignType.values()` by `value`, and fall back to `Unspecified`. That way a new kind the server adds later still yields a modular campaign instead of failing the Single. Null component and dialog lists become empty through `orEmpty()`.

Body components and dialogs are treated differently, on purpose. A body component this SDK does not know maps to `UnknownCampaignComponent`. Keeping a placeholder preserves the list's length and order, so the renderer can probably decide for itself to skip it or show a fallback. A dialog it does not know is dropped with `mapNotNull`, because a placeholder pop-up means nothing. For now the component mapper has no known types at all, so every body component becomes Unknown. I still write it as a `when` with only an `else` branch, so that real component types can be added alongside without reshaping the code.

The one dialog type I handle is "pop_up". It becomes `PopUpComponent` from the component feature package, built from title, label, image URL and button text. Each of those is defaulted to an empty string when the server leaves it out. I use one flat `ComponentResponseDto` for both components and dialogs, with optional fields whose meaning depends on the type. A separate DTO for each type would need a polymorphic Gson adapter, and this project probably does not have that. I still need to check that the constructor order of `PopUpComponent` matches title, label, imageUrl, buttonText, and that `DialogComponent` and `CampaignComponent` are the supertypes these values satisfy.

The KDoc on both the mapper and the DTO should say that modular pages are now read under "modular". The class comment on the DTO currently says only the four older pages are read. Any code that consumes `CampaignType` with an exhaustive `when` will probably need a Modular case. I need to check whether `CampaignType.Modular` already exists there or is arriving together with this work.

Tests should pin down several things. A "modular" page with kind "roulette" should map to Modular with the matching kind. An unrecognised or null kind should yield `Unspecified`. Null components and dialogs should give empty lists. A pop_up dialog with missing fields should give empty strings. An unknown dialog type should be dropped while an unknown component becomes `UnknownCampaignComponent` in its position. A "modular" type without the object should still give Deprecated("modular"). No modular input should fail the Single.